The password-reset step 203 screen, which confirms the phone that will receive the SMS code, is assembled at runtime from generic text and button helpers. It does not look like its designed layout, and it is out of step with the other reset and sign-up screens that are moving to real layouts. Render this step from its designed layout. It should show the number, or "-" when there is none. It should keep sending the code and keep the "this number isn't mine" path to step 210, with errors shown on the screen.

Right now montarTela builds the screen by calling addTexto for the prompt and for the number, which falls back to "-" when getCelularEnvioSMS returns null. It then calls addBotao twice. One button calls presenter().enviarSMS(this, tvErro), and the other calls exibirFragmento(FRAGMENT_SEMAICAD_NUM_CEL_NAO_PARAVOCE_REDS_210). The sibling steps 201, 202 and 204 are switching to onCreateView with generated view bindings, so I am doing the same here. I will inflate FragmentRedefSenhaConfirmCelBinding, put the number (or "-") into tvNum, and wire btnContinuar to enviarSMS, passing binding.tvErro in place of the base class's tvErro. The prompt text then comes from the layout rather than from code.

The awkward part is the "not my number" button. It does not get a field on the binding, so I find it with findViewWithTag("naoEMeu") on the root. If the tag is missing from the layout, that returns null and setOnClickListener throws, so the layout has to keep that tag. I should check the layout for it. Unlike step 204, this fragment keeps the binding as a local, because nothing needs it after the view is created.

A test should check three things. The number shows, and "-" shows when it is null. Continue calls enviarSMS with the binding's error view. The tagged view navigates to step 210.